The group-creation tests cover making a group from a contact's card, by name alone, and adding a member to an existing group. They do not cover making a group by picking people from the organisation tree. That path walks the tree from 总部 down to 技术部, checks a colleague (李四), and confirms with the right-hand button. After that the group should be created, the picked colleague should get an invitation naming the creator, and the new group's chat should open. Today nothing would catch a break anywhere along that route, so a test for it is wanted.

The existing tests in this class log 张三 in against the stub server and drive the group screens through GroupScreens helpers. They then check what other clients, logged in with ImTestClient, receive. None of them starts at FastCreateGroupActivity, which is where a user browses the organisation and ticks people. I want a test that begins there and follows the whole flow.

The screen shows everything in one ListView, R.id.dataList. Its adapter is a CheckableContactAdapter, and rows are found by display name. So I need a small helper that scans the adapter through getItemAt(i).getName() and returns the row index, or -1. I also need a waiting variant built on GroupScreens.idleUntil, because the tree arrives asynchronously from the server. The first step is to wait for 总部 and click it. Then I wait for 技术部 to appear.

The awkward part is the department's members. They are probably stored off the main thread, so the first open of 技术部 can show an empty or partial list before 李四 is saved. A single fixed wait would be flaky. Instead, I retry up to five times while 李四 is missing. In each attempt, if 技术部 is no longer in the list (we are inside it), I go back with onKeyDown(KEYCODE_BACK). Then I click 技术部 again and idle until its row disappears, which means we have descended. This is bounded, so a real failure still ends in a clear error rather than a hang. If 李四 never shows up, row returns -1 and the click fails loudly.

To tick 李四, the item click has to receive a real row view from getView. The adapter probably toggles a checkbox on that view, so passing null, as the navigation clicks do, would not work here. After ticking, I press R.id.rightTv to confirm. The comment records the expected protocol: the group is made with packet 317, then members are invited with 2001, and then the chat opens. I won't assert on those codes directly. What the user sees is the chat starting and 李四 receiving something.

The test should pin down three things. First, an activity is started; I idle until peekNextStartedActivity is non-null. Second, 李四's client receives a type 30 packet within 5000 ms whose fields 1 to 3 are 李四's id, "IN" and "张三". Third, the started intent's "Bean" extra is a GroupInfo whose id matches field 0 of that invitation, which ties the opened chat to the same group 李四 was invited to. Finally, I close the lisi client. The class javadoc should list this new scenario alongside the others, and I need imports for KeyEvent and CheckableContactAdapter.